The Transaction model stores its date and time in fields named title, memo and reference. The names do not say what the fields hold: the sortable year-month-day date, the day-month-year date shown to the user, and the time of day. Rename them so that callers and readers can tell what each field means without looking it up.

Today fillCurrentDateTime in DateUtils writes the formatted time into the transaction's reference. It writes the year-month-day form into title and the day-month-year form into memo, and also sets the two TextViews. Its Javadoc has to spell out that mapping because the setter names give no hint. The date-set listeners, the template save listener and the tests repeat the same pattern, and some of them carry comments that explain it again. The cause is Transaction itself, whose accessors are named for generic text fields. So the fix belongs there: rename the fields and their get/set pairs to date, displayDate and time. Adding aliases beside the old names would leave the confusion in place. DateUtils only needs its setter calls and Javadoc updated. The formatted values and the view text stay exactly as before.

Every caller of the old setters and getters has to move with this: the Income, Expense and Transfer date listeners, TemplateSaveClickListener, CoreTest, TestApp and TransactionsListTest. I still need to check readers such as the saver and the list code. Database column names probably stay the same, so the mapping code needs a look to confirm it only changes accessors. Tests should pin down that getDate returns year-month-day, getDisplayDate returns day-month-year, and getTime returns the formatted time.